When a ProgressRequestBody is written more than once, for example on a retry or a redirect, later writes go into the sink from the first attempt rather than the current one, and the progress count keeps adding up from earlier attempts. Each write should reach its own sink and report progress from zero.

At present writeTo builds bufferedSink only when it is null, so the first call wraps that call's sink with wrapSink and keeps it. Any later writeTo ignores the sink it is handed and writes through a buffer around the first, probably already-finished sink. The counters also live inside the ForwardingSink that wrapSink returns, so bytesWritten carries over and reported progress can run past the content length. The null check was meant to stop progress wrappers from stacking. But a fresh wrapper per call wraps only that call's sink, so nothing stacks across calls.

The fix is to always wrap the incoming sink and assign it to bufferedSink. That also resets the counters, since each call gets a new ForwardingSink. The comments on the field and in wrapSink describe the old reuse and need rewording. A test should call writeTo twice on separate buffers and check that both hold the full body and that progress starts from zero each time.